The edit-profile view model no longer builds against the current network result type. Its avatar upload and guild-name lookup test results against the success and failure cases as members of `Result2`, and those references no longer resolve. The rest of the result-handling code is being moved to the same form. This file needs to compile again and behave exactly as before: the same loading, idle and error states, the same toasts, and cancellations still ignored.

Right now `EditUserViewModel` branches on `uploadAvatar is Result2.Success` and `Result2.Failure`, and does the same for the `updateAvatar` result and in `getGuildNameById`. The success and failure types now probably live as top-level classes in `app.paging`, so these member-style names stop resolving. I'll import `app.paging.Success` and `app.paging.Failure` and check against them directly, which matches the other view models and the IM uploader being updated alongside. I could write fully qualified names at each check instead, but imports are cleaner. A typealias can't sit inside `Result2`, because Kotlin only allows them at top level, so keeping the old spelling isn't an option. I'm keeping the `Result2` import, since the file may still name the type elsewhere.

The risk is smart casting. `uploadAvatar.value.url` and `result.value.name` only compile if the `is Success` check narrows to the right type argument. That needs a look at how `Success` is declared relative to `Result2<T>`. The branch logic stays untouched. On a `CancellationException` no `ContextError` is posted, and the guild lookup still returns an empty string whenever the result is not a success. The `onSuccess` and `notifyError` used here must still resolve from their packages, so I'll check those imports. Tests should pin down a few paths. A successful upload and update should end in the idle state. A failed update should post `ContextError` unless it was cancelled. The guild lookup should return the name on success.